Inserting a locally built message into a chat fails when there is no local conversation with that contact yet, for example a first-time chat or one that was deleted. The message should always be stored and shown. This should work the same way removeMessage2 already does.

The method builds an EMMessage, sets the messageMode and messageDisplayMode attributes, marks it SUCCESS, and inserts it with getConversation(to). That single-argument lookup does not create a conversation. When none exists locally it probably returns null, so insertMessage either throws or the message is lost. The comment in the method already points out that it differs from removeMessage2, which passes the create flag.

I'll use the three-argument getConversation(to, EMConversation.EMConversationType.Chat, true) to match removeMessage2, and import EMConversation. A null check that skips the insert would avoid a crash but still drop the message, so creating the conversation is the better fix. Hard-coding Chat assumes `to` is always a one-to-one contact. I still need to check whether group ids can reach this path. A test should call the method for a contact with no existing conversation and assert that the conversation now exists and holds the message.